The guidance screen still extends a project-specific HostActivity base class and starts its banner shimmer through an unclear one-letter method. It should use the standard AppCompat activity and the readable shimmer API, like the other screens now moving off that base, so the code stays understandable and maintainable.

UserGuidanceActivity extends app.base.HostActivity. While it builds the adaptive banner, it starts the ShimmerFrameLayout placeholder by calling container.b(). That name says nothing, and it ties the screen to a base class the other activities are leaving. VideoGalleryActivity, WappActivity and ThemesMainActivity are switching to androidx.appcompat.app.AppCompatActivity and the named library methods, such as startShimmer. I'll do the same here: change the import and the superclass to AppCompatActivity, and call startShimmer().

HostActivity might add behaviour of its own, for example lifecycle hooks, theming or helpers. I still need to check that this screen relies on none of it. The screen already leans on AppCompat features, so the swap should probably be a no-op in practice. The banner logic, the ads-removed check and the network check stay as they are. A quick test should confirm that the screen opens, the back control works, and with ads enabled and a network present the shimmer runs until the banner loads.